The composition code builds transition names such as "P;3;Q" and parameter prefixes such as "#3L.P" by wrapping the composition number in explicit String.valueOf calls inside string concatenations. These wrappers add nothing and make the naming code noisier to read and maintain. Please remove them, keeping every generated name exactly as it is today, since other parts of the system probably rely on these names.

In SchemaComposition, compositionNum is joined into names in four places: the placeholder transition for a null schema ("A;4;B"), the composite transition name ("P;3;Q"), and the left and right parameter prefixes ("#3L." or "#3R." followed by the schema name). Each time, String.valueOf(compositionNum) sits inside a + chain whose left side is already a String: s1.toString(), sch1.getName(), or the literal "#". Java string concatenation converts the operand with the same rules String.valueOf uses, so the explicit call is redundant. The only case where the two differ is a char array, which concatenation would not render as its characters. compositionNum is probably an integer counter, but I still need to check its declared type before relying on this.

I am keeping the concatenations instead of switching to a StringBuilder or String.format. The point is to tidy the code, not to restructure it, and format strings could change the output for some types. The same wrapper pattern probably appears in other classes too. Each one needs its own look, because outside a + chain the call can matter. For example, it can decide which constructor or overload is chosen. A test should compose two named schemas and two transitions and check the exact strings: "P;3;Q" for the transition name, the "#3L.P" and "#3R.Q" parameter prefixes, and the "A;4;B" placeholder when one side is null.